The Hilt base class for the pricing tiers activity refers to types under packages named components, contextaware and managers. Those names are unclear, and they do not match the Dagger Hilt and AndroidX types that the other generated activity bases in the project now use. The class should reference the real library types for the component manager, the context-available listener, the activity component manager and the saved-state handle holder. That keeps it consistent with its siblings and lets it build and inject correctly against the actual Hilt runtime.

Today Hilt_PricingTiersActivity extends BaseActivity and implements GeneratedComponentSource. It keeps a volatile ActivityComponentHolder that is created lazily under componentManagerLock. From the constructor path it registers a ContextAvailableListener that calls inject(). It also holds a SavedStateHolder, which is filled only when getApplication() is an instance of GeneratedComponentSource. None of these four names is a type I can tie to the Hilt or AndroidX libraries. The sibling bases for FacebookLoginActivity, SwitchProfileActivity and RecipeCardActivity are being moved onto dagger.hilt.android.internal.managers.ActivityComponentManager, SavedStateHandleHolder and androidx.activity.contextaware.OnContextAvailableListener, so this file should follow.

The fix is a type substitution, not a behavioural change. GeneratedComponentSource becomes dagger.hilt.internal.GeneratedComponentManager, both in the implements clause and in the instanceof gate. ContextAvailableListener becomes OnContextAvailableListener. ActivityComponentHolder becomes ActivityComponentManager everywhere: the field, activityComponentManager(), and createComponentManager() with its constructor call. SavedStateHolder becomes SavedStateHandleHolder. The double-checked locking and the call to generatedComponent() stay as they are. I use imports here rather than the fully qualified names the siblings use, because this file already imports its types.

Some things still need a look. The holder is obtained through getSavedStateHolder(), while the siblings call b() on ActivityComponentManager, so I have to confirm which accessor the real class exposes. The siblings implement GeneratedComponentManagerHolder and check the application against that type, whereas this file uses GeneratedComponentManager. That difference should be checked against what the Hilt Application base actually implements, because a mismatch would leave savedStateHandleHolder null. The comment above the gate still says "GeneratedComponentSource" and should be updated to the new type name. The rest of initSavedStateHandleHolder and onDestroy are cut off here, so I need to check how they set extras and clear the holder, and make sure they use the real holder's methods. The siblings use isInvalid(), setExtras() and clear().

A test should confirm three things. The class compiles against the Hilt runtime. inject() runs exactly once when the context becomes available. When the application is not a component manager, savedStateHandleHolder stays null and onDestroy does not fail.